Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, WebView, ImageView, CardView and so on, for example in the product dialog's FindView. These casts are redundant with the current SDK. They clutter the code, trigger IDE "redundant cast" warnings, and make the lookups inconsistent with newer lines in the same methods that already omit them. Clean them up with no change in behaviour.

In DlgShowProduct.FindView, the fields pro_name, txt_short, pro_img, price and crd_main are each assigned from findViewById with a hand-written cast. A few lines further down, txtAdd and txtSub are already assigned from findViewById with no cast at all. That only compiles because findViewById is generic in the SDK this project builds against, inferring its return type from the assignment target. So the remaining casts add nothing. The fix is to drop the casts and let the field types drive inference, which matches the style those newer lines already use. The other option would be to keep the casts everywhere for consistency, but that keeps the warnings and the noise. The same cleanup is worth doing across the other activities, fragments and adapters, such as Act_DisposablePass, ActMsgInbox, Frg_verify, Adp_MsgInbox and Frg_Main_Webview.

The one thing to watch is that each target is a typed field or local, not a bare View or an argument to an overloaded call. In those cases inference could choose a different type or fail to compile. Frg_Main_Webview's local ViewGroup videoLayout is typed, so it is fine. Runtime behaviour is identical, because the ClassCastException now just happens at the implicit cast. No new test is needed beyond confirming that the project compiles and the dialog still opens.